The adhan settings screen repeats the same guard every time it frees a preview MediaPlayer. It appears once in each of the five play branches, before a fresh player is built, and again in the loop that frees every player in onDetach. The guard checks for null because MediaPlayer.create may return null, and having it written six times makes it easy for a future sound to forget it. This is a cleanup. What is wanted is one place that owns the "free this player if there is one" rule. The behaviour of playing, switching and detaching must stay exactly as it is now.

Today each tap handler for a preview sound (mPlayer2 through mPlayer6) works the same way when it starts playback. It calls closePlayer, sets the pause icon, and releases the old player for that slot if it is not null. Then it builds a new one with MediaPlayer.create, because a stopped player cannot be started again without being prepared. onDetach also calls closePlayer, then walks an array of all five players and releases each non-null one. The null check is needed in both places. A slot may never have been played, and create can hand back null.

I want a small private static helper in the fragment that takes a MediaPlayer, does nothing for null, and otherwise calls release. All six sites call it in place of the inline if-block. One option is to fold this into closePlayer. I don't do that, because closePlayer only stops playback and is called just before the same slot is rebuilt, and I haven't checked exactly what it does. Giving it release semantics could change what it does to players it touches. Another option is a collection of players, but that would mean reworking five separate fields and click handlers. That is more than this cleanup asks for. A plain helper keeps each call site readable and keeps behaviour identical.

The edge cases are the ones already handled. A null player is skipped. A player released in a click handler is straight away replaced by the newly created one, so the field never holds a released instance afterward. One thing stays as it is: a player released in onDetach keeps its reference in the field. A later onDetach would probably release it again, and I'm not changing that here. The create-then-start lines still assume create returns non-null, and that is unchanged.

Nothing outside this fragment needs to change. A test should play each sound in turn and play the same sound twice, checking the previous player is released before the new one starts. It should also detach the fragment with some slots never used, and confirm that no exception occurs and that every created player gets released.